In the project-creation screen, the code that turns a queried region's two corners into WGS-84 coordinates stores them in variables named as if they were circle data. The name misleads readers about what the values are. The names should plainly say they hold the first and last corners, now in WGS-84.

When a region lookup succeeds, the code converts the first and last corner points from GCJ-02 to WGS-84 with GPSUtil.gcj02_To_Gps84. It reads each returned array as [lat, lon] and fills projFirstlat, proFirstlon, projLastlat and projLastlon, then sets projWidth to 0. The two arrays are called isCircleData1 and isCircleData2. Those names suggest a boolean or circle geometry, but the values are really the minimum and maximum corners of a box. The comment above the block already says this, so the names contradict their own documentation.

I plan to rename the arrays to firstCornerWgs and lastCornerWgs. The names will then say which corner each array holds and which datum its values are in. Behaviour stays exactly the same. The conversion calls, the index order, the assignment to the proj fields, the zero width, and the toast shown when no boundary is found are all untouched. The arrays are local to this block, so nothing else needs to change. No new test is needed beyond confirming that the region-derived box coordinates come out the same as before.